The sales record load-more test does not behave like a real user. It forces a fixed layout on the refresh layout and triggers load-more straight away, without first scrolling the list to its end. It should scroll to the last row before pulling up the footer. That way the paging check, including the case where no further page loads, reflects what users actually experience.

Today the sales record test calls l.layout(0, 0, 1080, 1920) on the SmartRefreshLayout. It then calls l.autoLoadMore() directly to fetch page 2 and to confirm that a third pull returns false once 12 rows are loaded. The base class is gaining a pullUp helper. That helper scrolls the RecyclerView to its last row, the way a user would, and then returns autoLoadMore(). The row helper now scrolls to a position and idles the looper, where before it forced a measure and layout. So the forced layout call in this test no longer matches how the other tests drive lists, and I drop it.

I replace all three autoLoadMore() calls with pullUp(a, R.id.refreshLayout_sales_record, R.id.rv_sales_record). I keep the assertTrue/assertFalse expectations and the final autoRefresh reset unchanged. I don't use loadMore for the third pull, because it asserts true and would break the assertFalse check. The test should still show 10, then 12, rows, show that pulling at the end stops once paging is exhausted, and show 10 rows after a refresh.